Error-code normalization for the TT-sourced native express ad still goes through the older `ErrorCode` helper. Other parts of the SDK already normalize codes through the consolidated `ErrorMessages` helper in `com.vivo.mobilead.unified.base.errors`. This ad should use that same helper for its load-error and render-failure paths. That keeps the codes it reports consistent with the rest of the SDK and lets the older error-code class be dropped.

Right now NativeExpressAdImpl imports `com.vivo.mobilead.unified.base.error.ErrorCode` and calls `ErrorCode.normalizeCodeC(code)` in two places. One is the TT load callback's `onError(int code, String message)`. The other is the express ad's `onRenderFail(View, String, int)`. Both build a `LoadResult` with `AdSource.TT`, the message and `setSuccess(false)`, then pass it to `handleLoadResult`. Elsewhere, normalization is being consolidated in `ErrorMessages` with lettered variants. The parsers are moving to `normalizeCodeA`, and the reward video view's `onVideoError` path is moving to `normalizeCodeB`. So the matching helper here is `ErrorMessages.normalizeCodeC`, which keeps this class on the same mapping variant it used before instead of switching to A or B.

The work is a swap of the import plus both call sites. Message text, source and the success flag stay as they are. I still need to check that `ErrorMessages.normalizeCodeC` exists with the same `int` signature and maps codes exactly as the old helper did. I also need to find any other callers of the old package before it goes away. A test should feed known TT error codes through both failure paths and assert that `LoadResult` carries the same normalized codes as before.